BookBattleStaff no longer compiles against the reorganised graphics helpers. Its imports for TextureOptions, TextureRegion, TextureAtlasFactory and ResourceLoader point at packages that have moved, and its attachTo method calls factory methods by their old names. It should build again and still load its 150x80 cover picture exactly as it does today.

Today attachTo builds a 150x80 atlas through TextureAtlasFactory.createTextureAtlas with TextureOptions.NEAREST_PREMULTIPLYALPHA. It then cuts "book/battlestaff.png" at 0, 0 with SpriteFactory.createTextureRegion and loads the atlas. The helper classes have been regrouped. TextureOptions now lives in options, TextureRegion in region, TextureAtlasFactory in factory and ResourceLoader in resource. The two factory methods are now createAtlas and createRegion. So this file points at packages and method names that are gone. The other book classes (BookElementalCooking, BookDragonDisappearance, BookAlchemistBasic) and the stage classes are being moved to the same names.

I'll only repoint the four imports and rename the two calls. The arguments stay the same: engine, the 150 by 80 size, NEAREST_PREMULTIPLYALPHA, the asset path and the 0, 0 offset. The explicit bookTexture.load() also stays. Nothing about how the book renders should change, because only names move. Imports that are still valid stay as they are, such as graphics.SpriteFactory and atlas.TextureAtlas. I'd still check whether other classes in the project use the old names. The real test is that the project compiles and that the battle staff book cover still shows up when the book is opened.